The settings screen is hard to read and maintain. Its reactive fields and callbacks use short, opaque type names, and its three alert dialogs are built through single-letter method calls. Nobody reviewing it can tell which button is positive, negative or neutral, or which scheduler a stream is observed on. The neighbouring fragments are moving to the standard RxJava and Android type names. This screen should match them and use the ordinary, self-describing dialog builder methods. Nothing the user sees should change: the same dialogs, the same buttons, the same threading.

Right now the settings fragment keeps `zoomSubscription` and `userSubscription` as `b_2`. It observes both the show-POIs stream and the current-user stream on `a_2.a()`. The download-state handler is an anonymous `f_2<OfflineMapsPresenter.DownloadState>` passed to `subscribe`, and the result is passed to `d.a(...)`. The three `AlertDialog.Builder` chains are written as `.p`, `.g`, `.e`, `.m`, `.i`, `.k` and `.s`. None of these names says what it does. You have to already know the mapping to see that one call sets the title and another shows the dialog. The other fragments in this set (the POI, POI-layer, routes and map screens) are all moving to `Disposable` and `AndroidSchedulers.mainThread()`, and all but the POI screen to `Observable`. This one would be left as the odd one out.

The fix is a rename at each use site, with no behaviour change. `b_2` becomes `io.reactivex.disposables.Disposable`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `f_2` becomes `io.reactivex.functions.Consumer`, and `d.a` becomes `d.add`. `d` is probably the fragment's composite of disposables; I still need to check its declaration to confirm `add` is the right call. In the dialog chains, `p` becomes `setTitle`, `g` becomes `setMessage`, `e` becomes `setIcon`, and `s` becomes `show`. I am not adding wrapper helpers or a dialog factory. The point is for the code to read like plain RxJava and AndroidX, the same as the other fragments.

The button mapping is where care is needed. In the remove-offline-maps dialog, `m` carries "yes" into `onRemoveConfirmed` and `i` carries "no" into `onRemoveCancelled`. These become `setPositiveButton` and `setNegativeButton`. The premium-promotion dialog and the insufficient-space dialog each have a single OK button, built with `k`. That maps to `setNeutralButton`, not positive. Turning those into positive buttons would move them on screen and change which slot fires the listener. The lambdas that call `onPurchaseDialogOk` and `onSpaceDialogOk` stay exactly as they are.

For the streams, the order of operators stays the same. The show-POIs subscription is created before the checked-change listener is attached, as the existing comment requires. The user stream keeps `doOnError(SettingsFragment::logError)` and `distinctUntilChanged()` after `observeOn`. The anonymous `Consumer` keeps its `wasDownloading` and `wasFinished` fields. It stays registered right after `inject(this)`, as the comment about injection order demands. The comment says `userSubscription` is disposed in `onDestroyView`. I should check that the disposal code there, and anything else touching these fields, compiles against `Disposable`. I also need to check that the imports for the old names are gone and not left dangling elsewhere in the file.

Beyond this file, the build must already provide RxJava 2 and RxAndroid for these imports to resolve. The sibling fragments depend on that too. The presenter's `observeState()` must return an RxJava type whose `subscribe` accepts a `Consumer`. I expect it does, but it still needs a look. Any remaining uses of the old short names elsewhere in the project should be tracked down so nothing mixes the two.

A test should pin down what users see. With a paid user and downloaded maps, tapping the remove action shows a dialog whose positive button confirms removal and whose negative button cancels. A non-paid user gets a single neutral OK button. When space is insufficient, the dialog also has a single neutral OK button. The show-POIs switch should reflect a value emitted from `observeShowPois` on the main thread. A user change should reach `onUserChanged` once per distinct user. After `onDestroyView`, neither subscription should update views.